Dumping object reports from several threads at once is unreliable. `ObjectReportUtils` keeps static, shared caches: per-dumper bookkeeping maps for detecting cycles, and caches of converted timestamps and calendars. When several threads dump objects at the same time, these caches can get corrupted. A cyclic list can then print differently from how a single dumper prints it. A dumping thread can hang. A cache can stop holding to its size limit or end up inconsistent.

Concurrent dumping should behave exactly like single-threaded dumping, and the caches should stay bounded and consistent.

`ObjectReportUtils` keeps three static caches.

- `DUMPING_MAPS` is a `WeakHashMap` keyed by `ObjectReportDumper`. It holds a pair of `IdentityHashMap`s per dumper, which are used to spot objects already being dumped.
- `TIMESTAMP_CACHE` is filled by `getTimestamp`.
- `CALENDAR_CACHE` is filled by `getCalendar`.

All three are static and shared by every thread, and `getDumpingMaps`, `getTimestamp` and `getCalendar` do an unguarded get, then a create-and-put on a miss. `WeakHashMap` and ordinary map implementations are not thread-safe. Concurrent puts, and evictions that the caches probably perform to stay bounded, can corrupt the internal structure. That can give wrong lookups, a dumper that loses its cycle maps mid-dump, or a bucket chain that loops forever. It also lets `size()` drift from what iteration actually yields.

The simplest fix that keeps each lookup-then-insert atomic is to make these three static methods `synchronized` on the class. I considered swapping in concurrent maps. However, `DUMPING_MAPS` depends on weak keys, and the other two caches are bounded in a way that probably relies on their current map types. A plain `ConcurrentHashMap` would give up both behaviours. Wrapping each map with `Collections.synchronizedMap` would still leave the check-then-put as two separate steps. The class lock costs little here because the critical sections are short.

The per-dumper `IdentityHashMap`s themselves stay unguarded after `getDumpingMaps` returns them. That is fine as long as a single dumper is used by one thread, which is how the test uses them. Sharing one dumper across threads is still unsupported.

The test should run eight threads at once and join each with a timeout, so that a hang fails the test rather than blocking it. A cyclic list should dump repeatedly on those threads and match a single-threaded reference dump. A second phase should hammer `getTimestamp` and `getCalendar` with 1500 distinct values. Afterwards, the test should reach both cache fields by reflection and check that `size()` and the number of keys actually iterated both equal 1000. That pins the bound and catches any mismatch between the reported size and the real contents.